The follow list shows when someone followed using a different time helper from every other list. The playing, gem billing, likes and comments-received lists all show relative time. Follow rows should show the same relative text, so the lists read alike and keep building as AppUtils is reworked.

Right now FollowBinder builds the description from string 2131820985, filled with AppUtils.formatTime(item.getFollow_time()). The sibling delegates (PlayingItemDelegate, GemBillingDelegate, LikeCollectDelegate, CommentsReceivedDelegate) all use formatRelativeTime. They are all moving to AppUtils.INSTANCE, which probably means AppUtils is now a Kotlin object whose members are reached through its instance from Java. So the follow row is out of step in its output. It will probably also stop compiling once the static-style call goes away. I could keep formatTime and mark it static for Java. But switching to AppUtils.INSTANCE.formatRelativeTime fixes both problems and matches the other lists, so the follow list shows relative time too.

The rest of the bind stays as it is: avatar, nickname, and the current-user check that skips the follow button. It is worth confirming that follow_time uses the same unit as create_time and update_time, so that the relative output is right. I also need to find any remaining callers of formatTime. A test should bind a follow row with a recent follow_time and check that the description holds the same relative text that formatRelativeTime gives for that value.